The ad view base class is hard to read because many names say the wrong thing. The request interval is written like a constant but is overwritten per position from its cache time. A private helper called getLastAd returns the pending request list, not an ad. There are also one-letter or numbered locals, "Fob" prefixes, a parameter named `from` that holds a type, and a literal "facebook" string. The same kind of misnaming shows up in the viewpager ad view and in AdView. I want clearer names everywhere with ad loading, priority handling and id selection behaving exactly as before.

Today BaseAdView keeps the minimum gap between ad requests in a field named MIN_REQUEST_INTERVAL. It starts at 30000 and is overwritten with cache_time * 1000 whenever a configured position is loaded. The upper-case name suggests a fixed constant, so a reader of innerLoadAd or resume() does not expect it to change per position. I'll rename it to minRequestInterval. The comments that mention it by name need the same update, or they will point at a name that no longer exists.

The handler calls view.getLastAd() and casts the result to List<AdRequest>. The method already returns that type, either the adRequests list or null when it is empty, so the cast does nothing. The name also collides with the real lastAd field used in the priority check. I'll rename it to getAdRequests and drop the cast. The comments in the config-loading block and in handleMessage that describe this method also need the new name. findAdRequest compares its argument against request.type(), so the parameter should be called type rather than from. A reader should not confuse it with PlatformBean.getFrom(), which returns a platform name.

In randomAnAdId the locals idS, de1, de2 and de3 hide how the "id1&N*id2&" format is parsed. I'll call them adId, ampIndex, lastAmpIndex and starIndex. The substring bounds stay the same: N is read between the first '&' and the '*', and id2 between the '*' and the last '&'. The random draw is still nextInt(100) tested with <=, and the count <= 10 cutoff, both fallback assignments and the catch path stay untouched. In the priority block, lastFobPlatformBean and currentFobPlatformBean become lastPlatformBean and currentPlatformBean, since they hold any platform and not only one. The TypedArray `a` in the constructor becomes typedArray.

Apart from the dropped cast, the one place that is not a pure rename is the equal-priority branch, which compares getFrom() against the literal "facebook" with equalsIgnoreCase. I'll switch it to Constants.FROM_FACEBOOK so the platform name lives in one place. I still need to check that this constant exists and holds exactly "facebook". Otherwise the ad_priority tiebreak would quietly stop applying. I considered leaving the literal alone, but a shared name is easier to grep and keeps this check in line with other platform comparisons, probably elsewhere in the project.

Outside this class, AdViewForViewpager has a constructor whose String parameter is named view but is passed to initAttrs as the pid. I'll rename it to pid. In AdView, the Facebook icon image is held in a variable called fbCover; it comes from getFacebookNativeAdImageAdIcon and feeds imgIcon, so fbIcon fits. Neither rename changes the splash/insert branching or what is displayed. Since all the renamed members are private or local, no callers outside these files should be affected. I'll still do a project-wide search for the old names to be sure.

A test should confirm that behavior is unchanged. For randomAnAdId, a plain id should come back as-is. An id with '&' but no '*' should return the part before '&'. A malformed "A&x*B&" should fall back to the default placeholder id. In the two-id case, the result should always be one of the two ids. For the interval, a view whose position has a cache_time should use that value times 1000 in resume() and in the delayed MSG_AD_NEXT path. An unconfigured view should keep the 30000 default. For priority, two ads with equal from_priority where one platform is Facebook should still be decided by ad_priority.